The history manager no longer compiles against the updated search and delete-history interactors and the search model. It needs to build again without changing behaviour: history searches still run with the same parameters, and clearing history by type still notifies the size listeners.

The history manager configures the search interactor through a setParams call. It configures the delete-by-type interactor by assigning its type property. It also copies model.hash straight onto lastSearchModel.hash. Those collaborators have probably been reworked. The search interactor now seems to expose params as a plain Kotlin property. The delete interactor's type seems to be settable only through a setter method. The model's hash is now nullable, while the field on the last-search model still expects a non-null string. So the current calls either no longer resolve or fail the type checker.

I'll adjust the three call sites and keep the surrounding logic as it is. I'll assign interactor.params directly and call setType(type) before execute. For the hash, I default to an empty string when it is null. I prefer that to making the target field nullable, because that would spread null checks to every reader of the stored search. I still need to check whether anything compares the hash and treats an empty one specially. A test should pin down that a model with a null hash maps to an empty hash. It should also check that removeAll still passes the type through and fires onChanged with the same type.